DetailScreenTest and MainScreenTest each carry their own private copy of the same helper, which drains the main looper's queued work under Robolectric. The duplication should go, so both test classes share one helper and can't drift apart.

Right now DetailScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has an identical private idle(). Two copies of the same looper-draining step invite divergence. If one later gains extra work, such as idling a background scheduler, the other screen's tests would quietly behave differently. Both classes live in com.veltefen.dailystatus, so I can relax MainScreenTest's idle() from private to package-private and statically import it into DetailScreenTest.

I considered a separate shared test-utility class. That would mean a new file for a single one-liner. Reusing the existing method keeps the change minimal. Once DetailScreenTest's copy is gone, its android.os.Looper import is unused and should be dropped. shadowOf stays imported because the class probably still uses it elsewhere. Behaviour is unchanged, so there is nothing new to pin down. The existing DetailScreenTest cases should still pass as before, which confirms the shared helper drains the looper exactly as the local copy did.